The rental-video DAO implementation no longer lines up with the rental-video entity. It reads the "is…" flag fields (last-watch, Chromecast support, default video) through accessor names that the entity probably no longer exposes, so the module doesn't build and rentals can't be saved or updated. The same mismatch appears in the audio-track, local-video and video-source DAOs. Persistence should compile again and store these flag columns exactly as before, including null values, without changing the table layout or column positions.

In its insert and update adapters, the rental-video DAO binds every entity field to a statement slot. Most text columns follow the same shape: if the getter returns null it calls bindNull, otherwise it calls bindString. Column 11, yValue, is the one exception. It is always bound with bindLong. Three of these columns hold flags: index 6 for last-watch, index 12 for Chromecast support and index 13 for default video. They are read through getIsLastWatch(), getIsSupportChromeCast() and getIsDefaultVideo(). This binding block appears four times in the file, once for each adapter.

The problem is the accessor names. The entity most likely declares these as properties whose names already start with "is", for example isLastWatch. For a property named that way, the getter the JVM sees is isLastWatch(), not getIsLastWatch(). The DAO therefore calls methods that probably don't exist on the entity class, and the build fails at those call sites. The other DAOs share the pattern. The audio-track DAO calls getIsDolby(). The local-video DAO calls getIsMultiLanguage(), getIs4K() and getIsWVDash(). The video-source DAO calls getIs4K3() where the accessor appears to be is4K(). So this is one naming mismatch spread across several files, not something peculiar to rentals.

I could fix it on the entity side instead. That would mean adding getIsX() alias methods or forcing the old JVM names onto the properties. I don't want to do that, because it leaves two ways to read the same value and makes the entity's public surface less clear for every other caller. The DAO is the consumer here, and what it should do is call the accessors the entity really has: isLastWatch(), isSupportChromeCast() and isDefaultVideo(). I'll make that change in all four adapter blocks in this file, and make the matching renames in the audio-track, local-video and video-source DAOs. I also need to check whether any of the further files depend on the old getter names.

The rename must not change behaviour. The flags stay strings, so the null check followed by bindNull or bindString stays exactly as it is. A null flag still writes SQL NULL, not an empty string or "false". The bind indices (6, 12, 13) don't change either, so column order matches the existing SQL statements and no schema change or migration is needed. I'll leave yValue's unconditional bindLong alone and keep the comment above it, since it explains why that column has no null branch. In the video-source DAO, I should confirm that is4K() returns the same field getIs4K3() used to read, so column 12 there keeps its meaning.

Before I'm done I'll search the project for any remaining getIs…() calls on these entity types, in other DAOs, mappers or UI code. A stale name anywhere else would cause the same compile error. The read paths also need a look. If cursor-to-entity code uses setters or constructors that were renamed along with the properties, it will have to follow the same convention.

For tests, a round trip through the rental-video DAO covers it. Insert an entity with the three flags set to distinct non-null strings and read it back unchanged. Insert another with the flags null and confirm they come back null. Then run an update that switches a flag from null to a value, which exercises the update adapter as well as the insert one. A similar round trip for audio tracks (isDolby) and for local and video sources (isMultiLanguage, is4K, isWVDash) would show that the flag values still land in the same columns across all of the affected DAOs.